When a push or message carries one of the app's own links, such as "inbox", MainActivity's handlePush sends it to the web screen as if it were a URL, so nothing useful opens. Pushes with a real address should still open in the web screen of the current tab. App links should open their own screen there instead. The inbox also needs to know it was reached from a notification.

Today handlePush skips an empty transition and hands every other string to the current nav controller as the "url" argument of webViewFragment. That is fine for "gu://page/news", but an app link like "inbox" ends up loaded as a page. CMSNavUtils.nav already maps these link names to destinations, "inbox" to the styling book and unknown names to a log line. So I route through it rather than rebuild the mapping in the activity. The split is simple: a transition containing "://" is an address for the web screen, anything else goes to nav with the current nav host fragment. nav has to accept an isFromNotification flag, defaulting to false so existing callers are unaffected. The inbox branch then navigates with NavGraphDirections.actionMainStylingBook(isFromNotification). The nav graph action probably needs a matching argument, which I still need to check.

I extend the existing MainActivityTest case. After the web loads, I call handlePush("inbox") and assert that the primary navigation fragment of the current nav host is a StylingBookFragment with isFromNotification true. This confirms both the routing and that the flag arrives.